The wallet's shared-requests screen no longer lines up with its helper actions. The fragment's view binding is a SimpleRecyclerviewBinding, but the progress-hide and password callbacks still expect another binding type and old view-model names. They should work against the current screen again.

ProgressHideAction restores the list after a payment action. It reads this$0.binding into a local typed as EmptyStateListBinding and throws the uninitialized-property error if that is null. The fragment now declares binding as a SimpleRecyclerviewBinding and makes it internal, so the declared type no longer matches the field. The fix is to switch the import and the local's type to SimpleRecyclerviewBinding. I can leave the local name emptyStateListBinding alone, since renaming it gains nothing. The null check stays as it is.

WalletPasswordAction needs the same type change. It also has to read ErrorResult through getRetryable(), getRequest() and getRequestPosition() rather than fields. The fragment is moving to viewModel and PaymentActionResult naming, and other files probably still need a look for the old names. A test should show that a completed approve or reject lifts suppressLayout on binding.recyclerView and hides the row's progress view.